Several local names in the app don't describe what they hold, and that makes the code harder to read and review. In the image-from-web screen, the two storage permission arrays have numbered names (PERMISSIONS1, PERMISSIONS2) that don't say which permissions each contains, and the permission dialog's button is called "grandBtn". Similar misleading names appear elsewhere, such as dialog variables called builders and text-input layouts named after phone and email fields. These should be renamed to say what they are. Behaviour must not change.

In ImageFromWebActivity, PERMISSIONS1 holds WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. It is checked only below Android Q. PERMISSIONS2 holds only READ_EXTERNAL_STORAGE and is checked from Q through S_V2. The comment above the branch already explains this split, but the numbered names give the reader nothing to go on, so they have to scroll back to the declarations. I'll rename them READ_WRITE_PERMISSIONS and READ_PERMISSIONS to match their contents. I'll keep them as vars, with the same capitalised style as PICK_IMAGE beside them, so the change stays a pure rename. The button in permissionDialog is "grandBtn", which is plainly a typo for "grant", and the view id is already grant_btn. It becomes grantBtn.

The same cleanup belongs in the other files. In PayerRequestsFragment, the layouts for place_hint and reqst_hint are named phoneLayout and emailLayout. They become placeLayout and requestLayout. In VerseBottomSheetDialogFragment and SettingsFragment, a variable named dialogBuilder actually holds the AlertDialog returned by create(), so alertDialog is the honest name. In SettingsFragment that also makes the comment apologising for the name pointless, so I'll drop it.

Every change here is a local rename, and nothing in the logic moves. The SDK bounds stay exactly as they are, the requestPermissions call still uses PERMISSION_STORAGE, and the dialogs are still shown and dismissed in the same order. The risk is missing a usage, but a missed rename fails to compile, so the build is the main check. The permission arrays are public vars, so I'll search the project for any outside reference to PERMISSIONS1 or PERMISSIONS2. There is nothing new to test for behaviour. Existing flows should still request both permissions below Q, request read only from Q through S_V2, and open the picker directly above that.